The MyTeam layout model is changing how it exposes each widget's id and view type: both become functions instead of properties, and the id is probably no longer a Long. The fixtures row and the other MyTeam rows must keep requesting data for the right widget.

Today the fixtures view holder reads `layout.widgetId` when `requiresApiCall()` is true and `listOfMatches` is empty. It passes that id to `itemLoadCallback?.loadDataForWidgetId`, shows `teamFixturesPb`, and hides `liveMatchDetails` and `lay_2` until a later bind takes the else branch. Once the model exposes the id through `getWidgetId()`, the property access no longer fits. So I switch the call to `getWidgetId()` and leave the loading-state visibility and the else branch alone. The social wall, ranking, photos, news and videos holders need the same one-line change.

In the adapter, `getItemId` now needs `getWidgetId().toLong()`, which suggests the id is an Int. I still need to check that `loadDataForWidgetId`'s parameter type and the code that receives its callback match the new type. `getItemViewType`, `updateItem` and `updateLiveMatchesData` switch to `getViewType()`. A test should confirm that binding an empty fixtures layout that needs an API call requests exactly that layout's id. It should also confirm that `getItemId` returns the same numeric value as before.